The test comments in the battle calculator tests, and in the battle box tests alongside them, open with "Job N:" labels, such as "Job 1: four tabs…" or "Job 5: one special and one physical move…". These numbers refer to a list that is not in the code. A reader cannot look them up, and in the battle box tests they are not even in order, since Job 3 appears twice and Job 6 is skipped. The comments should describe only what each test checks. That way they keep their meaning without outside context and do not go stale when work is renumbered.

Every test method in PokeRaboBattleCalcTest carries a Javadoc comment that starts with "Job 1:" through "Job 7:" and then explains the behaviour under test. Examples are tabsChooseTheSide, searchShowsTheEntry, editsOneSide, swapExchangesTheSides, and pictureMenuAndListButtons. The line comments in PokeRaboBattleboxTest follow the same pattern. There the numbering already drifts: "Job 1" and "Job 3" each label two tests, "Job 7" comes before "Job 8" and "Job 5", and there is no "Job 6". The prefix ties each comment to a plan or breakdown that lives outside the source. Nobody maintaining the tests can see that plan, so the label adds noise and implies an order that is not real.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each comment, capitalising its first word. I considered renumbering the labels to make them consistent, or pointing to the outside list. Both would keep the dependency on something that is not in the repository. The descriptive text already says what each test pins down, for example the Squirtle figures of level 50, HP 104, DEF 70, SPD 69, or the Pikachu IV result 31/20/15/31/10/25. That text should stay exactly as it is. Only the prefix changes.

I have to be careful with the two multi-line Javadoc blocks, the damage calculation one and the IV check one. There the label sits at the start of the first body line. I remove only the prefix and leave the continuation lines untouched. I make no change to method names, annotations, or assertions, so test behaviour stays the same. The same cleanup applies to the battle box test comments so that the two classes read consistently. Other test classes in the project probably use the same convention, so I should search for "Job " across the test sources and treat any further hits the same way.

This is a comment-only change, so no new test is needed. What matters is that the suites compile and pass exactly as before, which confirms nothing functional moved. A final grep for the "Job" prefix in the test tree should come back empty.